The advert loading code is hard to follow because the local variables in the advert fetch and in the HTTP download helper have meaningless names (str1, c, t1, m1, ixk). Anyone tracing how the response is checked, retried, parsed or read byte by byte has to keep mapping these names in their head. I want these locals to have names that say what they hold: the response text, the connection, the input stream and the collected body. Nothing about how adverts are fetched, retried, parsed or logged should change. This is purely to make the code easier to maintain.

Today the advert fetch keeps the server reply in a local called str1. It compares it against the "Bad Request (Invalid Header Name)" page while responseState is -1 and may fetch again when retryCount is 1. It then checks it for "Nodata" and for a leading "<Ads>", replaces '?' with '*', and passes it to manager.startParser. getDataFromUrl builds the reply in a StringBuffer called c. It opens an HttpConnection called t1 and an InputStream called m1, and names one IOException parameter ixk. None of these names says anything, and the same method also uses descriptive names like responseCode, len and ch, so the mix makes the flow harder to read than it needs to be.

I am going to rename them and nothing else. str1 becomes response, c becomes body, t1 becomes connection, m1 becomes input, and ixk becomes e. I am deliberately not restructuring the retry logic, the length-driven read loop or the error returns in the same pass. Folding behavior changes into a rename would make it much harder to confirm that the rename itself is harmless. The string literals compared against, including "Nodata" and the bad-request page, stay exactly as they are. So do the println messages, including their existing spelling.

The main risk with a rename like this is a clash or accidental shadowing. The inner catch in getDataFromUrl becomes catch (IOException e), and the method already ends with catch (ConnectionNotFoundException e). The inner catch sits inside the try block that the ConnectionNotFoundException catch belongs to, and each parameter is scoped to its own catch block, so the Java compiler accepts both. I still need to check that nothing enclosing the inner catch already declares an e. I also need to look at whether the class has fields named response, connection, body or input. A local with the same name would shadow such a field, which is legal but could mislead a later reader, and any unqualified use of such a field inside these methods would now silently bind to the local. The other catch parameters, i, ex and exception, I leave alone so the change stays narrow.

Every use has to be renamed consistently. That covers the reassignments of response after the retry and after the '?' replacement. It covers connection.close() in each early-return path after the connection is opened and the recursive retry branch, and connection.getLength(). It covers both read loops on input, including the input.available() call in the unknown-length loop. It also covers the final nulling of input and connection before body.toString() is returned. Missing any one of these would either fail to compile or, worse, refer to a field of the same name if one exists. That is why I want the field check done first.

Nothing outside these two methods should need to change, since only locals and a catch parameter are involved. The method signature of getDataFromUrl and the fields it reads, responseState, retryCount, useUserAgent, userAgent and advertUrl, keep their names.

Tests should show that behavior is identical before and after. getDataFromUrl should still return "Nodata" when Connector.open throws and when openInputStream throws. With a known length it should collect the characters read within len attempts, and with a length of -1 it should read until end of stream. On the caller side, a body starting with "<Ads>" should still reach startParser with every '?' turned into '*', and a "Nodata" reply should still show the connection-settings note.